The HttpParamsEncoder API uses several overlapping names for the same steps: buildProvider, encodeParams, encode and encodeBody. Callers should use one consistent pair of entry points instead. Then every request path, including the prefetch request in PrefetchResourcesTool, builds its parameters and provider the same way and the encoder stays easy to maintain.

In PrefetchResourcesTool the prefetch request first builds HttpParams with HttpParamsEncoder.buildParams(GET_METHOD_GET_PREFETCH.getUrl(), new HttpParams(null), protocolParams). It then turns them into an HttpParamsProvider through HttpParamsEncoder.buildProvider, passing protocolParams and GET_METHOD_GET_PREFETCH.getMethod(). The encoder is being consolidated. Body encoding elsewhere moves to buildParams(null, body, protocol), and provider creation moves to buildProtocol with the same (params, protocolParams, method) order. So buildProvider is probably going away, and this call site has to follow or it stops compiling.

The argument list keeps the same order, so I only swap the method name. I don't wrap the old name in a forwarding alias, because keeping buildProvider alive would keep the duplicate naming this cleanup is meant to remove. The other callers (DoorNetWokManager, HttpCall, and the React modules) are moving to buildParams/buildProtocol as well. Any remaining users of the old names across the project still need a look. A test should confirm that the prefetch request still sends targetUrls with the same method and provider headers as before.